The reminder scheduling and cancelling code builds log strings and reads log-level or time constants into local variables that are never used. This is dead code left over from logging: it adds noise, allocates strings on every schedule, and draws unused-variable warnings. Clean it out across the reminder scheduler, canceller and command classes without changing any alarm behaviour.

In ReminderScheduler, the path that sets a reminder does several things before touching AlarmManager. It builds setLog from the remind bean, reads TimeConstants.logLevel into logLevel, and builds startLog with a new Date(scheduleTime). The exception fallback also reads errorLogLevel. None of these values reaches a logger or any other code, so they are leftovers from removed logging. The string concatenations call the bean's toString on every schedule for nothing. Once startLog is gone, java.util.Date has no use in this file, so its import goes too. I want to make sure I only delete values that nothing reads. canceller.cancelRemind, createPendingIntent, the exact-alarm attempt and the inexact fallback with fallback.set all stay the same. logLevel is still declared here and seems unused as well, but I leave it in place for now. Removing the other values alone cannot change behaviour.

The same pattern shows up in ReminderCanceller, the Save, Update and Cancel remind commands, and the note reminder scheduler, alarm intent and tasks. Those commands build message strings and secondsPerHour locals, and they become free of app.TimeConstants or app.LogConfig imports. The Log.e("haha", ...) calls do real logging, so they stay. The StringBuilder that is built and then thrown away in the note scheduler also stays, because I am only cutting unused locals right now. No new test is needed beyond the existing scheduling tests. The change should compile cleanly and still set and cancel the same PendingIntents.